The list click listeners implement BaseQuickAdapter's item-click and item-child-click callbacks under opaque names like b_2, d_2 and a. These should use the adapter library's readable interface and method names, so the listeners are easy to read and stay consistent across the app.

SellCarItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position) with an empty body. Child-view clicks in the sell-car list arrive there and nothing happens. The names say nothing about the role. Sibling listeners use the same scheme: d_2 for row clicks, and c() on the adapter to fetch the data list. I am switching this class to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, keeping the same parameters and the empty body. I am not inventing a local wrapper interface, because the library's own names are what the rest of the code should target.

The rename only works if every implementer moves at the same time, and if BaseQuickAdapter exposes these names. I probably need to check that the adapter version in use does. The related listeners change the same way: the collect, buy-car, shop-list, main-select and browse-history child listeners, plus the row listeners, which move from d_2/a to OnItemClickListener/onItemClick and from c() to getData(). The registration sites probably need a look too. For this class the behaviour stays the same: still a no-op. A test should pin down that a child click on a sell-car row still does nothing and does not throw.